The game's elapsed-time display is wrong whenever a middle field is zero. One hour and five seconds shows as "1:5" rather than "1:00:05", and a time of a day or more with zero hours drops the hours field altogether. There is a second problem: bringing the app back to the foreground starts the clock even while the help message is still on screen, before the player has begun. Times should read correctly in every case, and the clock should only run once play has actually started.

The formatter decides each field on its own. The hours field appears only if the remainder after days holds at least one hour. The minutes field appears only if the remainder after days and hours holds at least one minute. Zero-padding looks only at the field just above: minutes are padded only when hours is positive, and seconds only when minutes is positive. So once a larger field is printed, a zero field below it disappears, and the next field loses its padding.

The fix is that a field must be printed, and padded to two digits, whenever any larger field is non-zero. I'll change each condition to check days, or days + hours, or days + hours + minutes, instead of only the immediate neighbour. Times under a minute still show as bare seconds, and times under an hour still begin with unpadded minutes, so short times look the same as before. Tests should pin down cases like 3605 seconds, exact hours, and a day with zero hours.

For the clock, onResume re-posts timerTask whenever the game screen is up and tilesMovable is true. That is also the state right after start, while R.id.mess is still showing. The clock probably starts when that message is tapped, so I'll add a check in onResume that mess is GONE. That is the same signal the player sees, and it needs no separate flag. A test should press start, then pause and resume without tapping the message, and confirm the time does not advance.